Several shared APIs that the canvas view model depends on have changed shape: the draft remix helpers, the analytics event logging call, the edit-text and category-selection routes, and the temporary-preview helper of the canvas use case. The canvas view model still calls them the old way and no longer builds. Bring it in line so the canvas screen compiles again and behaves exactly as before. The same analytics events, with the same usernames and outfit ids, must still be sent, and remix attribution on saved drafts must not change.

Right now the canvas view model sends analytics through `analytics.logEvent` with the bundle first and the event name second. That covers "user_add_text_message", "user_resized_canvas", "user_pb_bg_image", "user_remix_design" and "user_saved_draft". The draft remix helpers are called as static companion functions, `CanvasDraft.markItemsRemixed(it)` and `CanvasDraft.isHasItemsFromRemix(canvasDraft)`. The edit-text route is built with `data` and `requestKey`. The background category-selection lambda calls `openBackgrounds(true)` through an implicit receiver. The temporary preview is saved through the `useCase` instance. Each of these now disagrees with the code it calls, and the same move from companion helpers to extensions is going on in the neighbouring repos. For example, `checkAndThrowIfNeed` becomes an extension on the response, and `toUiGeneralCategory` and `toUserStatusData` are reached through `with(...)` on their companions.

I only need to adapt the call sites, not redesign anything. The analytics calls take the event name first and the bundle second. That probably matches the platform's own `logEvent(String, Bundle)` order, so the helper that took the reverse order likely goes away. The remix helpers become extensions that I import directly and call on the draft, as `it.markItemsRemixed()` and `canvasDraft.isHasItemsFromRemix()`. `EditTextRout` now names its arguments `textData` and `resultKey`, and I keep the two request-key strings as they are so the fragment still matches its results. The `CategorySelection` callback apparently hands over its target as a parameter now instead of as a receiver, so the body becomes `it.openBackgrounds(true)`. `saveTemporaryPreview` lives on `CanvasUseCase` itself, so the draft-saving path calls it there. The save itself still goes through `useCase.saveOutfitDraft`.

I could add thin wrappers with the old signatures so this file needs no changes. I won't, because that keeps two spellings of every helper alive while the rest of the project is converging on one. Updating the call sites keeps the file consistent with the repos and the new crop-rect view model, which already uses the newer imports.

The behaviour to protect is all in the conditions, and none of them move. When a draft loads and the current outfit is not a remix, `currentDraftId` and `remixedFromId` come from the draft, and items are marked remixed only when `remixedFromId` is non-null. When the current outfit is a remix, items are always marked. On save, `remixedFrom` is set to `remixedFromId` only if the draft still holds items from a remix, and otherwise to null. The background-image event still fires only for a new outfit (`currentDraftId == NEW_OUTFIT_ID`) that has a background. The remix event fires only when `isCurrentOutfitRemix()`. The saved-draft bundle keeps both "username" and "outfit_id". A username is still replaced with an empty string when it is missing.

Other places need a look too. The export/publish path around the first `canvasDraft.copy` builds the same `remixedFrom` expression, and I update it the same way. Any other callers of the old `logEvent` order, of `EditTextRout`, or of the companion remix helpers elsewhere in the project probably need the same treatment. The fragment that receives the text-edit results should be checked against the renamed route fields.

Tests should pin down the following. Each analytics event goes out under its exact name with the expected bundle keys. `remixedFrom` is null when a saved draft has no remixed items, and carries the id when it does. Loading a remix-derived draft marks its items. Both edit-text routes carry their original result keys. The background route opens backgrounds with `true`.